The command-building calls in MegaCmdApiManager do not match the operations they perform. ensureBind builds a "language" command, sendHeartBeat a "find device" command, findMe a "factory" command, testReset a "battery" command, testShutdown a "version" command, and so on through the sync, mode-toggle and factory-test methods. The bytes sent may well be right, but nobody can check a method against the protocol, and it is easy to wire a new method to the wrong builder. I want each public method to call a builder whose name says which command it makes, with no change to what goes over the wire.

Right now every public method in MegaCmdApiManager hands writeCmd a byte array from a CmdMaker factory, and the factory names have nothing to do with the caller. ensureBind calls makeLanguageCmd, setUserInfo calls makeDeviceParamCmd, getCrashLog calls makeEraseCmd, and syncMonitorData, syncDailyData and syncHrvData call makeStressAlertCmd, makeHrAlertCmd and makeSpo2AlertCmd. The V2 mode toggles go through makeSpo2Cmd, makeWakeWindowCmd, makeSleepWindowCmd and similar names. The test methods use shape names like makeDualByteCmd, makeQuintByteCmd, makePairByteCmd and makeFlaggedTripleCmd, or unrelated ones like makeHistoryCmd for testCoverGlue.

The trouble is the names, not the routing. Each builder's name describes something other than the command it belongs to. I can't review a method against the protocol without opening the builder and reading its opcode. The shape-based names are worse because several methods take the same parameter types, so testInDeviceForPNCurrent and testOutDeviceForPNCurrent end up on makePairByteCmd and makeByteArrayCmd, and nothing shows which is in-device and which is out-device.

I'm going to rename the builders in CmdMaker after their callers and update every call site here to match. Each builder then reads as the command it produces: makeEnsureBindCmd, makeHeartBeatCmd, makeSyncDailyDataCmd, makeV2ModeSportCmd, makeTestOutDeviceLEDCmd and so on. I could add a comment on each manager method naming the real command, but that leaves the misleading builder names in CmdMaker for anyone who calls it directly. A single generic builder that takes an opcode would lose the per-command parameter layout the current builders carry. Renaming keeps the byte layout in one place and fixes the names for every caller.

Some cases need care. enterDfuMode and sendV2AppNotifyDfuCmd already share a builder, makeStatusQueryCmd, and will both call makeV2AppNotifyDfuCmd, so that builder has to be the same one under its new name. enableRawdata and enableRawdataOld likewise both move from makeNotifyCmd to makeRawdataCmd. The collision I need to watch is makeResetCmd. Today testLightLeak calls it. Afterward testLightLeak calls makeTestLightLeakCmd, and testReset, which today calls makeBatteryCmd, calls makeResetCmd. If I do the renames in CmdMaker in the wrong order, testReset could silently pick up the light-leak bytes. So I'll rename makeResetCmd to makeTestLightLeakCmd first, and only then rename makeBatteryCmd to makeResetCmd. A plain find-and-replace won't catch this; I have to check each mapping one by one.

Other files need a look. CmdMaker obviously changes. Anything else that calls the old builder names, such as other managers, tests or BleManage, needs its calls updated. The old names could clash with the new ones, so I shouldn't leave deprecated aliases behind. Methods I'm not touching here, such as setTime, sendCustomCmd, enableFastOld, testScreen, testUpdateSn, testCPU and testCurrentIdle, should be checked for the same naming problem, but they are outside this pass unless their builders turn out to collide.

A test should pin down the bytes, not the names. For each public method on MegaCmdApiManager, it should record the array passed to writeCmd and compare it with the bytes produced before the rename, using the same arguments. I'd include boolean true and false for the toggles and nonzero blockFromNow, duration and delay values for the V2 modes and period monitor. testReset, testLightLeak, testShutdown, enterDfuMode and the in-device and out-device test pairs deserve explicit cases, since a mixed-up rename would show up there first.